When the downloaded VPN list fails partway through reading, or a line cannot be parsed into an item, the network stream in readList is never closed. That leaks a connection and file handle. The stream should be closed on every exit path, including errors.

Right now readList opens a BufferedReader over the URL stream inside a plain try block. It reads lines, splits each with VPNItem.COMMA_DELIMITER, and groups the items by country in a LinkedHashMap. It calls reader.close() only after the loop finishes normally. If readLine throws an IOException, the catch returns null and the reader stays open. The reader also stays open with any runtime exception from parsing a line, though that one escapes the catch instead of returning null. Each refresh of the list can therefore leave a socket hanging.

I'll switch to try-with-resources, declaring the reader in the try header and dropping the manual close. I prefer this to adding a finally block with a null check and a nested try around close. It is shorter, and if close itself throws, that exception is attached as suppressed rather than hiding the original one. If openStream fails, the reader is never created, so there is nothing to close. The catch still returns null, and an exception thrown by close now also lands in that catch. A test should feed a stream that throws midway and check that it gets closed and that null comes back.